The activity setup code still casts every findViewById result explicitly, for example (TextView) or (LiveVerticalGridView). The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups across the catch-up, series and home screens should read cleanly without them, and behaviour should not change.

In onCreate, XCCatchUpActivity looks up channelImage, channelName, dateList, epgList, catchUpText, progressBar and backButton. Each lookup carries an explicit cast to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so every cast here is redundant. The behaviour is the same either way. A wrong ID still fails at runtime with a ClassCastException at the assignment. I'll simply drop the casts. I won't add typed helper methods or move to view binding, because that would be a much larger change than this cleanup needs.

The same pattern appears in XCCatchUpDetailActivity, XCCatchUpCategoryActivity, XCSeriesActivity and XCHomeActivity's initView. There the local WebView variable keeps its declared type, so inference still works. I'll clean those up together. Where a method is called directly on a result rather than the result being assigned, the cast has to stay, and those spots still need a look. There is no new logic to test. A compile plus a smoke launch of each screen is enough to confirm the views still bind.